Bitmap loading in the UI is split across several helpers with different names for asset paths and resource ids, and the alternate-skin check has a vague name that hides that it means the MTS skin. Callers such as the download dialog should use one consistent helper naming, with each theme's background unchanged.

Today the download dialog picks its background by theme. The Haier Smartfren Metro and alternate-skin branches call UiUtils.loadAssetBitmap with an asset path, while the default branch calls UiUtils.decodeResourceBitmap with R.drawable.download. Elsewhere the same kind of work goes through loadResourceBitmap, so there are three names for "give me a bitmap". I want a single loadBitmap overloaded on the argument: a String is an asset path and an int is a resource id. The argument type already separates the cases, so separate names add nothing. StyleHelper.isAlternateSkin becomes isZteMts, because the branch it guards loads from res/mts.

Each branch must keep its behaviour. The two themed branches still go through UiUtils.setBackgroundBitmap, and the default branch still wraps the bitmap in a BitmapDrawable. What loadBitmap does with a missing asset still needs a look. The same renames have to reach WelcomAct, HttpShareLoginAct and MyKenBurnsView, and probably other callers. A test should check that both overloads decode the same bitmaps as the old helpers, and that each theme still gets its own background.